When a saved file's name is already taken more than once, the numbered name compounds on each try. "doc.pdf" with "doc2.pdf" present becomes "doc23.pdf", and a name without ".pdf" becomes "3_2_name". Each try should number the original name, giving "doc3.pdf" or "3_name".

Once the extension is settled, the save code builds a `File` from `path` and loops while it exists. Each pass builds `numbered` from the current `path` (and `file`'s parent and name), then assigns it back to `path` and `file`. So the second pass starts from "doc2.pdf" and replaces ".pdf" again to get "doc23.pdf". In the fallback branch, where the name has no ".pdf", the prefix stacks on the previous one. The fix is to keep the first candidate in a final `base` and always derive the replacement and the parent/name prefix from `base`, changing only `counter`. Resetting `path` each pass would also work, but a separate `base` keeps the original name clearly apart from the moving candidate. Because `StringsKt.replace` replaces every ".pdf" occurrence, a name with ".pdf" in the middle still gets the counter in each place. That is unchanged and out of scope.

A test should create "doc.pdf" and "doc2.pdf", then save "doc", and expect "doc3.pdf". It should also create a name without ".pdf" plus its "2_" copy, and expect the "3_" prefix. Probably this runs through sharing a named document into the main screen and checking which file appears on disk.